When the server refuses a request such as a wrong current password on change-password, a wrong sign-in, or an invalid reset link, the app doesn't show the server's own refusal message. Users should see that exact message, and the tests should check its text.

In ErrorMessages, readErrorBody calls errorBody().string(), which consumes the body. Whatever later tries to parse the refusal into a ServerException.Unprocessable therefore finds nothing. Also, the message lookup only uses the response when there is one. Otherwise it falls back to the fallback, a network string or throwable.message, so an Unprocessable's msg is never shown. My fix is to peek the body source and read UTF-8 without draining it, and to return Unprocessable.msg before the generic fallbacks. Peeking is better than caching the string somewhere, because it keeps every other reader of the body working unchanged.

The change-password test currently checks only that the form is handed back, the password is unchanged and no "Password changed" text shows. It should first wait for a toast whose text contains "Wrong password". The sign-in test needs the same wait with "Wrong email or password". The reset test currently accepts any toast and should require "The link is not valid". Its file needs the texts import.